In the consume-record fragment, formatDate keeps its formatted result in a one-letter local named s, which says nothing about what it holds. Give that local a descriptive name so the method reads clearly, with no change in behaviour.

formatDate takes createTime and pulls out the text between the parentheses. It parses that text as epoch milliseconds and formats it as yyyy.MM.dd with a SimpleDateFormat. A null or empty input returns an empty string. The result goes into a local called s, which starts as "", is overwritten inside the guard, and is returned at the end. The logic is fine; only the name is unhelpful. I'll rename s to date. The name fits because the variable holds the formatted date string. It doesn't clash with anything else in the method, since the java.util.Date type is spelled with a capital letter.

This is a pure rename. The parsing, format pattern, time zone and empty-string fallback stay as they are. I'm deliberately leaving the other behaviour alone, including what happens when parsing fails. The variable is local, so nothing outside the method needs to change. Existing expectations should still hold. A simple check would pin down that a null input and an empty input both give "", and that a parenthesised millisecond value gives the same yyyy.MM.dd string as before.